The border caption view in the photo editor still implements a text-view contract that belongs to the doodle editor page, so the border caption feature depends on another page's package just to describe how it creates text and computes touch points. It also no longer matches the current text drawable API for toggling selection and registering the force-change and text-submit listeners. The border caption should have its own contract inside the border caption area and build against the drawable API as it is now. Selecting, deselecting, dragging and editing captions must behave exactly as before.

CaptionTextView extends GestureRecognizerView and implements IDoodleTextView from the doodle package, plus SimpleEditTextDialog.OnTextSubmitListener, OperationStack.OnOperationStackChangeListener and TextDrawable.ForceChangeOpStack. Its gesture handling flips selection on the focused step's parent drawable. It selects on a tap inside an existing caption and on TRANSLATE, and deselects on OUT_BOUNDS, in clearFocusDrawableOpStep and when the operation stack changes. When it builds a TextDrawable, it wires itself up as the force-change and text-submit listener. All of this uses Kotlin property syntax: mParent.isSelected and the forceChangeOpStackListener and textSubmitListener assignments.

Two things need fixing. The first is the dependency on the doodle page's interface. The border feature needs only two things from such a contract: computing a touch point for an optional RectF, where null means the view's drawing area, and creating a TextDrawable inside an optional RectF. So I am giving the border caption its own small interface with exactly those methods, in the border caption package. I am not keeping a shared interface that reaches across pages. I still need to check that CaptionTextView's existing overrides match those two signatures. The second is the setter syntax. The drawable API now exposes selection and the two listeners through explicit setter methods. Probably there is no matching getter, so Kotlin's synthetic property access no longer resolves. I am calling setSelected, setForceChangeOpStackListener and setTextSubmitListener directly. setDelIcon is already a plain call and stays as it is. The other CaptionTextView does the same kind of thing with mDelIcon and setForceChangeOpStackListener, so the call style is consistent across both.

The behaviour has to stay identical. Every place that sets a boolean must pass the same value as before, and the null-safe chains on focusedStep have to stay null-safe. The one exception is the OUT_BOUNDS branch, which already uses focusedStep!! and keeps it. The listeners must still be attached before the drawable is returned, or text edits and forced stack changes would stop reaching the view. Other implementers or callers of the doodle interface that relied on CaptionTextView being one need a look to confirm nothing casts it to that type.

A test should check the selection transitions. A tap on an existing caption selects it. A tap outside deselects it but keeps focus while the step can still be added to the stack. A translate reselects. clearFocusDrawableOpStep deselects and drops focus. It should also confirm that a newly created caption has CaptionTextView registered as both the force-change listener and the text-submit listener, so that submitting text in the dialog updates the caption.